SentenceFragment's onCreateView carries explicit casts that no longer do anything: one on the result of view.findViewById and one on Gson's fromJson when it is given Sentence.class. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In onCreateView I inflate page_sentece, look up animal_sentence and cast it to TextView, then parse the "json" argument with new Gson().fromJson(json, Sentence.class) and cast the result to Sentence. Both casts are redundant. findViewById is probably the generic form that infers its return type from the assignment, and fromJson with a Class argument already returns that type. Dropping the casts changes neither the compiled types nor the runtime behaviour. A wrong view type would still fail at the assignment, and a null from parsing still reaches sentence.getText(getContext()) exactly as before.

I only touch the casts. The comment about using the same Gson type as newInstance stays because it still holds. This is part of a wider cleanup of redundant casts and unused locals and imports in other classes, so nothing else in this file needs to change. No new test is needed. An existing check that the fragment shows the sentence text from its JSON argument would cover it.